The quartic solver drops real roots in some degenerate inputs. A quadratic with a repeated root, such as (x − 1)², returns no roots. A cubic like x³ + 1e103·x + 1 loses its single real root near −1e-103. Callers need every real root, with repeated roots listed once per multiplicity.

In the quadratic helper, the discriminant b² − 4c only counts as yielding roots when it is strictly greater than zero. An exact double root, with discriminant zero, is treated like the complex case and returns nothing. Allowing zero makes it report two equal roots, which matches how the test expects (x − 1)² to come back as {1, 1}. For (x − 1)²(x + 2) I expect {−2, 1, 1}. Whether the cubic path reaches that double root through the quadratic helper still needs a look, but the test pins it down either way.

Separately, there is a guarded branch in the cubic code that handles a huge linear term by setting result to −q/p. It then does not return, so execution falls into the general computation of third = (pp*qq) + s. That computation probably overflows or overwrites the value. Returning right away keeps that root. The test should check x³ + 1e103·x + 1 gives about −1e-103 with a tolerance fine enough (1e-110) to tell it from zero.